In the mine-tab test class, three tests cover the history screens for urges, complaints and refunds. Each one repeats the same six steps: open the mine tab as 13800000030, tap the entry, move to the history screen, wait for its list to hold exactly one row, then read the screen's text. Only the entry and the screen class differ between them. The repetition hides what each test actually checks, and any future change to those steps has to be made three times. Each test should state only its entry and screen, followed by its own assertions about the row.

Right now urgeHistoryListsTheUrgedOrder, complaintHistoryListsTheComplaint and refundHistoryListsTheRefund each build MainActivity through mine("13800000030"), click a row (rl_cuiban, rl_tousu, rl_tuifei), obtain the history through next(main, X.class), take its RecyclerView with list(...), wait with Jobs.waitFor for getItemCount() == 1, and finally call Jobs.texts on the history. Only the view id and the activity class change from test to test. Two of the other test classes are dropping the same kind of copied open-and-wait sequences in favour of small helpers, so this class should follow the same pattern.

I'll write a single private static helper that takes the entry id and a Class<? extends Activity> and returns the text once the list shows one row. The tests only use that text, so the helper doesn't need to be generic or return the typed activity. Inside it, the history can be typed as Activity, provided next and list accept a plain Activity. Since next already accepts the specific classes, it probably does, but I still need to check its signature and list's parameter type before relying on that. Activity must also be imported in this file if it isn't already. The helper's name should say that it expects exactly one row.

The wait condition stays exactly == 1, as it is now. If a screen ends up listing more rows, the test will wait until Jobs.waitFor gives up instead of passing quietly, which is the behaviour I want to keep. Every assertion keeps its current string: the masked name with the account number, the timestamps, "(报修)", the address, and "成功". Each test should still fail with the full row text as its message, so that a mismatch shows what the screen actually displayed. No behaviour changes here, so the three tests should pass exactly as they did before.